The folder protocol code has several places with needless ceremony. Variables are declared on one line and assigned on the next, and an intermediate local is used only to pass a value straight into a call. These patterns make the row-conversion and restriction-building paths harder to read and review. Tidy them so the code reads directly, without changing any behaviour.

In FolderProtocol the row loops declare `Map<Property,Object> map;` and then assign `map = pv.convert(converter);` on the following line. This happens both in the item-listing loop and in the appointment-expansion loop. The restriction path builds an `AndRestriction` into a local called `ands` only to hand it to `table.restrict`. None of this carries meaning. Each map is assigned exactly once, and `ands` is used once, so I can fold the declarations into their initialisers and pass the `AndRestriction` inline.

This is a cleanup only, so it keeps semantics exactly. The convert call still happens once per row in the same order. The `restriction == null` branch still calls `table.restrict(rest)` unchanged. The else branch still combines `restriction` and `rest` in that argument order. The same style issues show up alongside in StoreProtocol's filter conversion and ContentProtocol's attachment return, and ContentProtocol's store-value call carries a redundant cast, so I'm tidying those too for consistency. No new tests are needed beyond the existing folder listing and restricted-query tests continuing to pass. If anything, a check should confirm that restricted queries with and without a prior restriction return the same rows as before.